The home-page shop video binder still uses the old cryptic API. It imports `BaseHaloBean` from the HTTP library package and extends `base.BaseItemBinder`. It loads its cover through the unclear `i(...)` call. Other binders are moving to the shared `binder.ItemBinder` base and the readable `HLLoadingImageView.loadImage(url, type)` method. This binder should follow the same conventions so it keeps compiling and behaves like its siblings.

Right now `HomeShopVideoBinder` extends `base.BaseItemBinder` and imports `BaseHaloBean` from `com.peltebex.hlokhttp`. It loads the cover with `holder.getCoverView().i(...)`, using the path of the first entry in `visit_videos` and `Type.MIDDLE`. The image view's public image-loading methods are now named `loadImage`, `displayImage`, `showImage`, `loadSizedImage` and `loadImageKeepRatio`. `loadImage(String, Type)` sets `CENTER_CROP` and then loads through Glide with the placeholder for that type. `WeddingServiceAdapter` and the new `MVListViewBinder` already use `binder.ItemBinder` and `loadImage`. This file is probably one of the stragglers, and the old call name most likely no longer exists. I'll switch the base class to `binder.ItemBinder`, move the `BaseHaloBean` import to `library.base.bean`, and replace `i` with `loadImage`, keeping `Type.MIDDLE`. I pick `loadImage` over the other names because its crop-to-fill behaviour matches how the other binders show covers.

The `bind` logic stays as it is. It still calls `get(0)` on `visit_videos`, so that list must hold at least one video. The mm:ss duration text is unchanged. I still need to check that `binder.ItemBinder` declares `bind` and `createViewHolder` with access and signatures compatible with the overrides here. `MVListViewBinder` overrides both as `protected`, while this class's `bind` is `public`. Widening access in an override is fine, but the holder generics must line up. A test should check that a bound item gets its cover URL and the middle placeholder, and that 125 seconds renders as "02:05".